The HTTP client setup for the GPT chat feature references its plugins only through opaque names like Q_2.d, b_2.c and i_2.e with a generic call `a`. That makes it unclear which timeout, content negotiation and logging plugins get installed. It should use the real Ktor types so it reads and compiles against the public API.

Today HttpClientConfig is a Function1 over the unclear type c_2. It calls config.a three times, each with an unclear key and a callback: TimeoutConfig, LambdaCallback(0) and LoggingConfig. Those callbacks are being moved to HttpTimeoutConfig, ContentNegotiationConfig (jackson) and the Ktor LoggingConfig. So the three keys are HttpTimeout, ContentNegotiation and Logging, and `a` is install. I alias io.ktor.client.HttpClientConfig as c_2 so the class name HttpClientConfig doesn't clash with it. Ktor's config is generic over the engine config, so the parameter becomes c_2<*>.

The order of installs stays the same: timeout, then content negotiation, then logging. KtorGPT builds the client with HttpClient(HttpClientConfig()), and that call still has to accept a Function1 over the star-projected config. That needs a look.

One risk is LambdaCallback. It is typed Function1<Any, Unit>, and install expects a callback over ContentNegotiationConfig. It casts at runtime, and a mismatched type throws ClassCastException.

A test should check that the built client has all three plugins installed and that the request timeout is 45000 ms.